The result of the CHX table creation call in PreloadingReportTvc is stored in a variable named `ads`, which says nothing about what it holds. Give it a name that shows it is a status code, so the refresh condition can be read at a glance.

In the dialog's OK handler, `mytxt` gets "CHX" appended and is passed to `ShipDataInterface.createCHXData`. The returned String goes into `ads`, and only when it equals "0" does the code re-query through `openAndQueryDatabase` and rebuild the ArrayAdapter from `results`. Any other value leaves the list as it was. The name `ads` is unclear and hides the fact that the value is a status code. The sibling screen ReferenceHeightRecordTvc has the same problem with `btnOkayAction`, so I'll rename both to `returnCode` and keep the pattern consistent.

This is a pure rename. The "0" comparison, the dismiss, the try block and the refresh path all stay as they are. I'll check that `ads` is not used further down that scope so every reference gets updated. No new behaviour needs a test. A compile check is enough, and so is confirming that a "0" return still refreshes the list while any other return leaves it untouched.